The bulk cleansing table loader reads and writes the shared EBS detection flag without any coordination. If `startLoading` resets the flag while a loader thread is running, or an older loader overlaps a newer one, the table-list query choice can flip mid-run. A stale loader can also overwrite the newer run's result. Loading should consistently use one detection result per run, and only the current loader should record it.

Right now the loader works directly on the shared field `isEBS`. It checks it for null, may set it from `getDatabaseProperties().getDatabase().isEBS()` (falling back to false on any exception), checks it again to choose between `getTablesForBulkCleansingOutofEBS` and `getTablesForBulkCleansing`, and finally writes true in the EBS branch. The existing comment admits that a concurrent `startLoading` can null the field between those reads, which is why null is treated as EBS. So the branch taken depends on timing. An outdated loader can also publish its value over a newer run's.

I'll read `isEBS` once under `m_lock` into a local `ebs` and do detection and branching on that local only. Then I'll take the lock again and write back only if `m_tablesLoader == this`, so a superseded loader can't overwrite the flag. I'm guessing `startLoading` already reassigns `m_tablesLoader` under `m_lock`, but that needs a look. I'm not holding the lock across detection because the database call may be slow. A test should reset the flag and replace the loader while an old run is active, then check that the old run sticks to one query and leaves the flag alone.